The information section fragment loses its category index and category ID list when Android recreates it, for example after a configuration change or process death. The recreated page then shows the wrong category or fails. It should come back with the same category it had before.

Today `newInstance` only calls a constructor that takes `categoryIndex` and `categoryIds` and probably stores them in fields. Android rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so those fields come back empty or at defaults. `onCreateView` then works with stale or missing category data. The fix is to put both values into the arguments Bundle in `newInstance` and read them back at the start of `onCreateView`. I keep the existing constructor call so current callers and the fields' first assignment still work. I am not switching to `onSaveInstanceState`, because arguments are the standard way to carry fragment setup data.

A Bundle needs an `ArrayList`, so I copy the incoming `List` and keep null as null. If `getArguments()` returns null, the fields keep their current values. A no-argument constructor probably needs to exist for recreation, and that still needs checking. A test should rotate or recreate the fragment and confirm that the index and IDs survive.